The Color2 helpers for comparing and printing packed colour longs are now used under different names across the codebase. ClearColors still calls them the old way, in both equals and toString. Its class doc also names the old comparison helper. The comment in toString already says colours are formatted through describe, but the code does not do that. ClearColors should use the current comparison and formatting helpers everywhere, and its documentation should match. equals and toString must behave exactly as before: every palette colour is still compared by colour value, not by ==, and each one is still printed as readable colour text rather than a raw number.

ClearColors keeps eleven palette colours as packed longs: hero, heroGlow, ink, inkSoft, inkFaint, line, glass, rim, frost, desk and capsule. It also holds a dark flag and the wall, blooms and tones objects. equals compares dark directly, compares wall, blooms and tones with their own equals, and routes each colour through Color2.equal. toString turns each colour into a slug string with Color2.toText and then builds the "ClearColors(dark=" text. The comment above those slugs already says the colours go through describe because raw longs would print as plain numbers, so the comment and the code disagree today.

The need comes from the Color2 helpers being used under new names. Several other classes are moving at the same time. GlassTab, Shadow and OverscrollConfiguration switch their toString calls from toText to describe. DispatchLambda2 switches its comparisons against Color2.UNSPECIFIED from equal to sameColor. ClearColors has to follow, or it drifts from its peers and may stop compiling. I will use sameColor for all eleven comparisons and describe for all eleven slugs. I will also fix the class javadoc so it names sameColor. That brings the toString comment back in line with the code without touching the comment.

I am keeping the structure as it is: one early-return check per field, and one slug variable per colour. I am not folding the colours into a loop or an array. Each field is a distinct public final long, and the order of the checks does not change the result. The one-line-per-field form also makes it easy to confirm nothing was skipped. The hashCode hunk is out of scope here. Still, it is worth checking that hashCode stays consistent with sameColor, meaning two colours sameColor treats as equal must hash the same. A plain long hash would break that if sameColor is looser than bit equality.

Something else needs a look. ButtonColors is being moved to Color2.isSame, not sameColor. I should check whether Color2 really exposes both names, or whether one of those sites is wrong. If the names differ by mistake, the build will show it. Beyond the files I have touched, other callers of the old equal and toText names probably exist, so a project-wide search is needed. ToolCardContent, LicenceListContent and ComposeLambda also pick up renamed SizeModifiers and padding helpers. Those are separate from this file but belong to the same sweep.

A test should pin down that equals still returns true for two palettes built from identical values. It should also show that changing any single one of the eleven colours makes equals return false, which catches a field silently dropped from the chain. For toString, the test should check that the output starts with "ClearColors(dark=" and that each colour appears as describe's text for that value, not as the raw long. The test should compare against describe's output rather than assume a particular format.